In the recipe-tweak helpers that read and rewrite the count of the first consumed ingredient, the predicate parameter is named `slot`. It does not represent a slot. It is a test on an ingredient. The misleading name makes these helpers harder to read. The parameter should be renamed so it describes what it does, with behaviour unchanged.

Both `countOf` and `setCount` take a `Predicate<Ingredient>` called `slot`. They walk the list of `MachineRecipe.ItemInput` and stop at the first input whose `uses()` is 0 and whose ingredient passes that predicate. `countOf` returns that input's count, or 0 if nothing matches. `setCount` rewrites the count, or removes the entry when the new count is 0 or below. The name `slot` suggests a position or index. It clashes with the real list index `i` in `setCount` and with the Javadoc's use of "スロット" for the entry being removed. What the value actually does is decide whether an ingredient matches, so I'll name it `matches`. The call then reads as `matches.test(...)`.

I'll only rename the parameter in both methods and update the uses in their bodies. Changing the type or splitting the logic is out of scope. A parameter rename doesn't touch callers, since Java passes arguments by position, so nothing else needs changing. No new test is needed. The existing behaviour, first consumed match only, 0 when nothing matches, and removal at zero or below, should still hold after the rename.